The watchlist widget's row-building code is hard to read. In `getViewAt`, the local that holds the chosen row layout is called `data`. That name means nothing useful, and it sits right beside the Intent's own `data` property set further down. The view ids are written as fully qualified `app.ixnenix.android.R.id...` references, while the layouts in the same function use plain `R`. I'd like this function cleaned up so it reads consistently. Widget rows must look and behave exactly as they do now.

Today `getViewAt` picks `R.layout.widget_watchlists_list_item_dark` or `R.layout.widget_watchlists_list_item_light` depending on `isDarkMode(context)`. It stores the choice in a local called `data` and passes it to the `RemoteViews` constructor. Inside the `apply` block it fills in the symbol, display name, price and change percent, and colours the change percent using a "-" check. It also builds a fill-in Intent whose URI goes through `this.data`. The outer `data` is an int layout id, and the Intent's `data` is a Uri. The `this.` qualifier keeps them apart, but a reader has to stop and work out which one is meant. Calling the local `layoutId` says what it holds and ends that confusion.

The ids are written as `app.ixnenix.android.R.id.widget_item` and so on. The same function already refers to `R.layout` without a qualifier, so an `R` is clearly in scope here. I still need to check that it is the same `app.ixnenix.android.R` that holds the widget ids. If it were some other `R`, the short form would fail to compile or point at the wrong ids. After confirming that, I'll switch every id to the short `R.id...` form for consistency. I could add an explicit import alias instead, but that only adds noise when the existing `R` already works for layouts.

This is purely cosmetic. The dark/light choice, the blank `QuoteItem("", "", "", "")` row for an out-of-range position, the colour strings for each `stockColorScheme`, and the deep link with its launch action all stay as they are. No other code has to change. A compile is the real check. If there is a test around this factory, it should still confirm that each row gets the right layout for the mode, the right texts, the negative colour when the change contains "-", and the expected fill-in URI.